The favorites tile on the home screen is the only module whose click is wired through an inline lambda that calls a private helper. Every other module type uses a shared click-listener class. The favorites tile should be wired the same way, so that click routing is consistent across modules and the favorites handler is reachable from the shared listener code. How the tile behaves for users must not change.

Right now the "favorites" branch in the module-type switch builds a View.OnClickListener lambda that calls the private companion function openFavorites. That function asks meetingConfig for the first module name of type "favorites" and opens nothing when the name is null or blank. The sibling branches use index-based listener classes such as ModuleClickRouter, PairClickListener and MeetingRelayClickListener. I am moving favorites onto the same pattern with ItemClickListener(2, this, moduleName) from the favorites package. That listener has to call back into HomeActivity, so the private helper becomes a public @JvmStatic companion function named onLinkClick, following the @JvmStatic callback style DebugGeneralFragment uses. Its body, including the blank-name guard, stays as it is.

I still need to confirm that ItemClickListener's index 2 really dispatches to HomeActivity.onLinkClick with the activity, module name and view in that order. A mismatched index would silently route the click somewhere else. A test should tap the favorites tile and check that FavoritesActivity opens when the config has a favorites module. It should also check that nothing opens when getFirstModuleNameByType("favorites") returns null or blank.